Creating a new baby-record publishing group with several friends makes the screen freeze until every friend has been added to the roster group. On a slow connection the app can seem hung. The permission request that follows also sends an empty group identifier, so the server cannot link the Delete and Publish settings to the new group. The scope screen then cannot show them against it. Creating a group should keep the screen responsive, and the saved permissions should record the group so they can be found under its name.

Today editGroup trims the entered name and rejects a blank one. It then shows the progress dialog and does all the roster work directly on the calling thread, which is the UI thread since this runs from the activity. That work gets the roster, calls createGroup with the name, and calls group.addEntry once for each friend. Each addEntry waits for the server's reply, so the time the UI is blocked grows with the number of friends. Once the loop finishes, the method reads the two switch states, builds the params map and sends the permission request, with rostGroupId set to an empty string.

The freeze comes from running blocking XMPP calls on the main thread. I'll move the roster block onto a worker thread. Everything after it has to go back to the main thread: reading swDelete and swPublish, building params and calling request. The switches are views, and request is presumably meant to be called from the UI side like everywhere else in the activity. A plain Thread that ends with runOnUiThread keeps the order the code already has. The roster group exists first, the permission request follows, and a roster failure still dismisses the dialog and returns before anything is sent to the server. Putting the request inside the worker, or firing it in parallel with the roster calls, would break that promise about not sending permissions for a group that was never created.

To be reached from the anonymous classes, name and xmppConnection become final. The friends list is read from the worker thread, so nothing should change it while the dialog is up. That is probably true, but it is worth a look. The toast and dismiss calls in the catch now run on the worker thread. I still need to check that those helpers on MyBaseActivity handle being called off the main thread. The error handling itself stays the same. A null message is guarded. Only text containing "alread exists" produces the duplicate-name toast, and any other failure closes without a message. A failure on a single addEntry is still only printed, and the loop carries on.

The second problem is the empty rostGroupId. As far as the server is concerned, a roster group has no identity apart from its name, and the scope screen lists groups by name. So I'll send the trimmed name as rostGroupId. The name is the same value passed to createGroup, so the two stay consistent. The lookup on Config.userInfo.babyInfo stays outside any try block, so those fields must still be non-null by the time the UI runnable runs.

Beyond this method, nothing else seems to need a signature change. The growth-records test that checks the saved auth entry should also assert the group identifier. It already checks that canPublish is true and canDelete is false for the child. It should also check that rostGroupId equals the name entered for the group. That pins down the identifier being passed through, which is the part the server actually stores.

The threading change is harder to test directly. What matters is the order of events. The request is sent only after the roster calls complete. No request is sent when createGroup throws, and the dialog is dismissed on that path as well as on both request callbacks. A test backend that fails group creation and then confirms no auth entry was written would cover the early return.